The Gnawstone procedures for the Ratkin race (dust consume, frenzy end, withdrawal end) are cluttered with redundant casts: every effect looked up from the mod's effect registry is cast to MobEffect again, and a plain literal is cast to int. The extra casts and the import that exists only for them make the code noisy and trigger redundant-cast warnings. I'd like these procedures tidied so they read cleanly and compile without those warnings, with gameplay exactly as it is now: same effects, durations, amplifiers, flags and item removal.

Right now the consume procedure gives the player a short effect from MobEffects, and if IsRace is 18 it applies GNAWSTONE_FRENZY for 30000 ticks at amplifier 0 with both boolean flags true. It also bumps RaceAbilityKeep by one and queues a removal of GNAWSTONE_WITHDRAWAL two ticks later. Finally it takes one Gnawstone dust out of the inventory. Each registry lookup is wrapped in a (MobEffect) cast, and the removal count is written as (int) 1. The MobEffect import serves only those casts. The frenzy-end and withdrawal-end procedures follow the same pattern when they apply or test GNAWSTONE_WITHDRAWAL and GNAWSTONE_FRENZY.

The casts are probably redundant because the registry objects in CreracesModMobEffects most likely already yield a MobEffect or a subclass of it. I still need to confirm their declared types, since dropping a cast only compiles if the type is assignable. A subclass is fine: the MobEffectInstance constructor, the removal call and the has-effect check will still accept it. The (int) 1 cast does nothing because the literal is already an int. Once the casts go, the MobEffect import becomes unused and should go too. In the other two procedures I'll also tidy the duration expression by removing the redundant parentheses around RATWITHDRAWAL.get(), while keeping the (int) (double) conversion. I won't make bigger changes, such as folding the repeated capability lookups together. That would change structure, and this is meant to be a behavior-neutral cleanup.

The main risk is a silent change in behavior, so the check should confirm that nothing moves. Eating the dust as race 18 should still give frenzy for 30000 ticks, add exactly one to RaceAbilityKeep, clear withdrawal after two ticks and remove exactly one dust. The withdrawal-end path should still decrement only when frenzy is absent, and frenzy ending should still reapply withdrawal for the configured duration. A clean compile with no redundant-cast warnings is the other thing to check.